The "book a stay" calendar dialog and room fragment layouts are named book_astay_…, which reads as a typo and does not match the BookAStay… binding classes or how the feature is spoken of. They should be named book_a_stay_… so names stay consistent and easy to find.

BookAStayCalendarDialogBinding currently names layout/book_astay_calendar_dialog.xml in its class comment and inflates R.layout.book_astay_calendar_dialog. The layout resource is being renamed to book_a_stay_calendar_dialog, so the binding has to follow. If it doesn't, R.layout.book_astay_calendar_dialog stops existing and the class no longer compiles. The room fragment goes the same way, with BookAStayRoomFragmentBinding moving to book_a_stay_room_fragment. The class names themselves stay as they are, because they already read "BookAStay". Only the resource reference and the comment change, and inflation, the parent handling and attachToParent stay as they are.

Other things need a look too. Any other reference to the old names in code, layouts with include tags, or navigation graphs probably has to be updated alongside the XML files. The change also reworks some test helpers. fingerTap now taps the centre of the visible rect and fails if no part of the view is on screen. There is also a new waitForMessageGone, and ChangePasswordActivityTest now taps through fingerTap and waits with waitForMessageGone. A test should pin down that inflating both bindings still finds every view by id.